The method that loads the local configuration row from the database is hard to read. Its main local variable has a one-letter name that says nothing about what it holds, and the method's documentation refers to that variable by name. Anyone reading the method or its doc comment has to decode what "x" means. Please make the method and its comment self-explanatory while keeping what it returns exactly as it is today. Callers depend on the current null, last-row and partial-result behaviour, so that behaviour must not change.

Right now getLocalConfigurations declares a Cursor c and a Config x, both starting as null. It runs a fixed SELECT over the CNF_ columns and walks every row with moveToNext. For each row it builds a fresh Config and fills it through the setters. Text flags become true only when the value equals "S" exactly. CNF_IEMARCACOES, CNF_LIM_IMPRESSOES, CNF_NIVEL_SEGURANCA and CNF_LAYOUT are read as ints, and CNF_CAMERAINI and CNF_CAMERAFIM are read as strings. After the loop it closes the cursor and returns x. So an empty table gives null, several rows mean the last one wins, and an exception partway through a row leaves x pointing at a partly filled object, which is then returned.

Nothing is functionally broken. The problem is naming. The variable x is the method's whole result, but its name gives the reader nothing. The doc comment makes this worse because it explains the failure case in terms of "the partly filled Config already assigned to x". That ties the prose to an implementation detail and forces the reader to look through the body to find x.

I'll rename the local to config everywhere in the method: its declaration, the assignment inside the loop, each setter call and the return. I'll also reword the sentence in the comment so it describes the outcome, that the partly filled Config from that row is still returned, instead of naming a variable. The rest of the comment already describes behaviour accurately, so I'll leave it alone.

The code invites some tempting cleanups that I'm deliberately leaving out. Flipping the comparisons to "S".equals(...) would be null-tolerant, but it would turn a null column from a thrown exception into a quiet false. That changes which Config callers get back, and the comment documents that difference. Stopping after the first row, or adding a LIMIT to the query, would break "last row wins". Returning early or restructuring the try and close handling could change what comes back when a row fails. Each of these is a behaviour change that deserves its own discussion, and none belongs in a readability change.

On edge cases, the rename has to keep the variable's scope the same: declared before the try, reassigned in the loop, returned after the cleanup. That placement is exactly what lets a partly filled object escape when a getter throws, so I won't move the declaration into the loop. Since config is a local, no other file changes. It's probably worth checking whether other methods in this DAO use the same one-letter naming, but I'll keep this change to this one method.

A test should pin the existing contract so the rename can be shown to be neutral. With an empty table the method returns null. With two rows it returns the values from the second. A flag stored as "S" reads as true, while "N", "s" or any other text reads as false. The four int columns and the two camera strings come back unchanged. If possible, a row with a null value in a flag column should produce a Config that has the earlier fields set, matching the documented partial result. All of these should pass the same way before and after the rename.